The parameterized route test for the "other" trade screens covers many pages, but it leaves out the unified-auth screens (last echo info and reserved info editing) and the pbox transfer screens (one-key transfer in and out, fund account transfer, stock account transfer). A broken route or a missing layout on any of these would go unnoticed. Each of these screens should get its own case: it should open from its page id, have a key view, and show the expected title. Some of these screens show their own title and not the caption from the function config, and the test's wording should allow for that.

OtherScreensRouteTest is driven by the screens() table. Each row gives a class name, a route (a page id, or a "tp:" page id), a session trade type, a view id the screen should contain, extras, the query it sends on opening (0 meaning none), and the title it should show. The test opens the route and waits on TradeTestSession.awaitAnswer when a query is set. Then it calls Screens.turn(3) and asserts that Screens.byText finds the title text in the decor view. Right now no row covers the uniauth or pbox screens, so their routing isn't checked.

Adding rows to the existing table is the cheapest fix. The runner already handles class, route, view and title generically, so a separate test class isn't needed. The uniauth rows are LastEchoInfoActivity on 1-21-20-1, which looks up reserved_info, and ReservedInfoEditActivity on 1-21-20-2, which looks up container. The pbox rows are TradePboxFundTransferActivity, which appears twice, on 1-21-64-1-1 and 1-21-64-1-2, with bank_card_sp as its view. That same activity must then show 一键转入 for one route and 一键转出 for the other, so the test checks that the page id actually sets the direction. It isn't enough to check that the class launches. TradePboxFundAccountTransferActivity on 1-21-64-2-1 and TradePboxStockAccountTransferActivity on 1-21-64-2-2 both look up from_function_tv. I expect these screens to send no query when they open, so they get 0.

The parameter name is "{1} {0}", which puts the route first. Because the two fund-transfer rows share a class but have different routes, their test names stay distinct. Some of these titles probably come from the activity itself and not from the function config caption for the page id. So I'll reword the parameter comment and the comment before the title assertion to say "the page's caption or the screen's own". The assertion logic itself doesn't change, since it only does a text lookup.

The expected titles are 上次回显信息, 预留信息编辑, 一键转入, 一键转出, 资金调拨 and 股份调拨. I still need to check that each view id exists in its layout. I also need to confirm that none of these screens fires an opening query, because awaitAnswer is skipped for 0 and an unanswered request would probably leave the screen half-loaded. I'll put the new rows before the zhuanguhuishou row.